Size's toString uses a separate decimal formatting helper to print the width and height to one decimal place. The output should be produced with the standard Java formatter instead, with no dependence on that helper, and it should print the same "Size(w, h)" text in every locale.

Today Size.toString unpacks the long: the high 32 bits hold the width as float bits and the low 32 bits, masked with 4294967295L, hold the height. Each value goes through DecimalFormatting.toStringAsFixed with one digit, and the results are wrapped as "Size(w, h)". An Unspecified value still gives "Size.Unspecified". I want to drop the call to that helper and use String.format with "%.1f". I pass Locale.ROOT on purpose. The default locale would give a comma decimal separator in many locales, and that would make the output ambiguous next to the ", " between the two values.

Edge cases: Java's %.1f rounds HALF_UP, so ties may round differently than the helper did. It also prints NaN and Infinity in its own way. Both still need a check against how toStringAsFixed behaved. Whether other callers still need DecimalFormatting is a separate question. Tests should pin down the output for a typical size, for negative and fractional values, and under a non-English default locale.